The repositories and remote data sources build their local failures (offline, blank ids, invalid request bodies, not authenticated) with differently named helpers imported from several packages. The character data source uses one from `apierror`, others use `app.api.error` or `errors`, and some call it `toFailure`. Every new call site needs someone to work out which helper is the right one, and the copies can drift apart. I want one conversion, found in the same package as `ApiError`, used by every guard. The error kinds and messages callers receive should stay exactly as they are now.

In `GameCharacterRemoteDataSourceImpl`, each of `saveCharacter`, `loadCharacter` and `deleteCharacter` starts with guards. If `NetworkMonitor.isOnline` is false, it returns `ApiResult.Error(ApiError.NetworkError.createApiError())`. If `ownerInfo.ownerId` is null or blank, it returns a `ValidationError` with the message "ownerId is blank". `saveCharacter` also builds a `GameCharacterRequestModel` and rejects it with "requestBody is invalid" when `isValid()` fails. The `createApiError` extension comes from a package named `apierror`, which sits apart from `app.api.error` where `ApiError` itself lives.

The problem isn't this file alone. Across the project the same job is done under different names. `SubscriptionReceiptRepository` imports `app.api.error.createApiError`. `ParticipantRepositoryImpl` uses `app.api.error.toFailure`. `UserFamilyProfileStorageRepository2` pulls `createApiError` from `errors`. These are probably near-duplicates of one conversion from an `ApiError` case into the failure payload that `ApiResult.Error` carries. Having several of them means any difference in how each builds the payload shows up as inconsistent errors for callers. I still need to check the bodies of the old helpers to confirm they produce the same thing as the single one I'm standardising on.

I'll use one extension, `toRetrofitError`, in `app.api.error`, with an optional `message` parameter, and switch every call site to it. I considered leaving the old names as deprecated forwarders, which would make the change smaller. But that keeps three names alive, and new code would keep picking whichever it happened to find. A clean rename with the import fixed in each file is easy to review and leaves nothing ambiguous. The same consolidation is happening elsewhere: `combineWith3` in `VideoTimerViewModel` becomes a `combineWith` overload. After the rename, I need to delete the old helpers only once nothing references them. Some callers are in files I'm not touching in this pass, so I'll search the whole project first.

In this file, the guard order has to stay the same: connectivity first, then the owner id, then body validation. The comment in `saveCharacter` documents that an offline caller gets `NetworkError` even when its input is also invalid. The message strings must stay the same too. `deleteCharacter` and `loadCharacter` keep their existing service calls and mappers. This is a pure rename and shouldn't change what gets called. `NetworkMonitor.isOnline` is read as a property here, while other files call `isOnline()`. That is unrelated, so I'll leave it.

A test for this class should fake `NetworkMonitor` as offline and assert that all three methods return `ApiResult.Error` wrapping a `NetworkError`, with the service never invoked. With it online and a blank `ownerId`, each method should return a `ValidationError` carrying "ownerId is blank". For `saveCharacter`, an invalid body should produce "requestBody is invalid" without a service call. A small test of the conversion itself should pin down that the message passes through, and that omitting it gives the default the old helpers gave.